The class that reads and writes primitives across a chain of fixed-size memory blocks doesn't follow the project's naming convention. The convention is an "m" prefix for fields, "the" for parameters and "a" for locals. Here the scratch field, the native-address parameter and the per-chunk copy-count locals use bare names, and a couple of casts in the block-to-block copy do nothing. The mismatch makes the code harder to scan next to its neighbours. Bring the names into line and drop the pointless casts, with no change in behaviour. The buffered reader's bulk-read overrides have the same naming mismatch in their parameters.

Most of this class already follows the prefix convention: mPosition, mBlockSize, mUseBigEndian, aSrcOffset, aBlockIndex, theData, theLength. A few names slipped through. The private scratch array used for values that straddle a block boundary is just `buffer`. readNative takes `address` instead of `theAddress`. The chunking loops in read, readNative and write declare `bytesToCopy`, while the copy loop further down already uses `aBytesToCopy` for the same idea. Nothing is broken. The inconsistency just makes the straddling paths read oddly, because `buffer` looks like a local when it is actually shared instance state. The field's comment warns about that sharing for exactly this reason.

My plan is a pure rename. `buffer` becomes mBuffer everywhere it appears: the boundary branches of readInt, readLong, readDouble, readFloat and readShort, and the matching write methods. `bytesToCopy` becomes aBytesToCopy in the three chunking loops, and `address` becomes theAddress in readNative. The explanatory comments above the int read and write branches mention the scratch array by name, so they have to say mBuffer too, or they will point at something that no longer exists. I'll keep the thread-safety note on the field as it is.

While I'm in the block-to-block copy loop, I'll remove two casts that contribute nothing. The first Math.min compares mBlockSize minus the source offset with mBlockSize minus the target offset. Those operands are probably both int, so the result is already int and the `(int)` cast is noise. I'll confirm the offset types before dropping it. The second clamp against aRemainingBytes does need its `(int)`, because it mixes in a long. That cast stays, and so does the comment explaining why the clamp happens as a long before narrowing. The `(long)` on `aRemainingBytes -= aBytesToCopy` is also redundant, since the int widens implicitly. I'm not going further than this, for example by restructuring the loops or merging the near-identical straddle branches. The point is a change that obviously preserves behaviour, and a reviewer should be able to see that at a glance.

The edge cases are about not changing meaning. Renaming a private field and locals has no effect on callers. Parameter names on an override aren't part of the Java signature either, so renaming `address` can't break the interface contract. The one thing I have to avoid is shadowing. No local named mBuffer or aBytesToCopy may already exist in those scopes. The copy method does already declare aBytesToCopy, but it is a separate method, so there is no clash.

The buffered reader base class has the same issue in its read and readNative overrides, which take `offset`, `length` and `address`. I'll rename those to theOffset, theLength and theAddress so both implementations of the bulk-read methods match. Their clamping behaviour is unchanged: they still return the clamped count, and 0 rather than -1 at the end of the segment.

No new test is strictly required, since behaviour shouldn't move. The existing tests are the real check, and they should cover the paths touched here. That means ints, longs, shorts, floats and doubles that straddle a block boundary, in both byte orders, and written then read back. It also means bulk reads and writes that span several blocks, including a zero-length call that leaves the position unchanged. Finally, a block-to-block copy whose source and target offsets differ, so chunks wrap at different points. If any of those aren't pinned down yet, I'll add them, because they guard against a slip in the rename.